The servlet class carries some dead weight. A static field, pendingUnit, is only ever assigned to itself, in both the load-and-show path and the preload path, and nothing else reads it. The two daily-count getters copy a value into a boxed local only to return it. I want this cleaned up so the class is easier to read, with no change in behaviour.

Right now pendingUnit is declared as a private static String. Its only uses are two statements of the form pendingUnit = pendingUnit. One sits in the load-and-show method next to loadAndShowPlacementId and lastPlacementId. The other sits in the preload method next to preloadPlacementId. A self-assignment does nothing, and since the field is private and I find no other read or write in the class, dropping both statements and the declaration cannot change state. I also considered giving the field a real value, but nothing reads it, so that would only add meaning the code doesn't have. The counter getters build the "checked" or "chitral" key from the current date, open the "spinal" preferences, and then put getLong's result into a Long local before returning it. Returning prefs.getLong(key, 0) directly gives the same value without the extra boxing step.

This belongs with the surrounding tidying that drops redundant findViewById casts and writes Context.MODE_PRIVATE instead of 0. Edge cases stay as they are: a missing key still yields 0 from getLong, and loadAttempts still increments on every request. I expect no other file to need changes, but a quick search for pendingUnit is worth it before removal. A test should check that shownToday and the completed-count getter return 0 for an unrecorded placement, and that loadAttempts still rises by one per call.